The followed-flights view model in app.selnelia and the itinerary search view model in app.itinerary are named CaltaRixViewModel2 and ItinerarySearchViewModel2. The "2" suffix says nothing about what these classes do, and it makes them hard to tell apart from the contracts they implement, such as FollowedFlightsContract. They should be renamed after their role, as the concrete implementations of the followed-flights and itinerary-search view models. Every user of the old names should follow: the module init task, the flows, collectors and actions, the search screen, and the tests. Behaviour must not change.

In ModuleInitTask, case 4 casts its target to CaltaRixViewModel2 to read mainNavigationDelegate. It builds a CaltaRixFlightDetailNavigationData from the followed flight alone and calls navigateToOffer with a null second argument. Case 5 casts its target to ItinerarySearchViewModel2 and launches a FlightSearchRequest on that view model's getCoroutineScope(). The logic is fine. The problem is the names: "ViewModel2" hides the fact that each class is the implementation behind an interface. CaltaRixContent, for example, already holds its tile as a FollowedFlightsContract.

I am going with FollowedFlightsViewModelImpl and ItinerarySearchViewModelImpl. Both names state the feature and mark the class as the implementation of that feature's contract. FollowedFlightsViewModelImpl keeps the app.selnelia package. The class file for the itinerary view model moves under the new name, and its self-reference inside onAppearFirst, which builds LocationPermissionCheck, changes with it. I am not touching HomeViewModel2 or the CaltaRix-prefixed navigation types. Renaming them too would widen the change without helping the two classes at issue. Here I only change the imports, the two casts and the declared type of case 5's local variable. The comments, the scope choice and the null argument stay as they are.

The rename has to reach every reference, or the build breaks. That includes the constructor parameters of FlightSearchRequest, LocationPermissionCheck, ItineraryMapCollector, ContentFlowCollector and CaltaRixStartAction. It also covers the ItinerarySearchScreen signature, the static ITEM reference in LazyItemRenderer, the construction in HomeViewModel2.createHomeContent, the casts in ItinerarySearchRouteTest and HomeShownAgainTest, and the doc comments that name the old classes. Any remaining string or reflective uses of the old names still need a search. No new test is needed. The existing route and home tests cast to the new types, so a passing run confirms that the tracker tile and the search route still resolve to these classes.